The multi-PK result popup still reads the current user's uid through the older settings helper. The surrounding live-room holders now read it from the live config. This holder should match, so every live holder identifies "me" from the same place when deciding who sees invisible contributors.

In LiveMultiPkResultHolder, a contribution marked isInvisible is replaced by its invisibleContribution entry only when the viewer is the room author or is that user. The entry keeps the public count and rank. The self check compares invisibleContribution.uid with SettingsUtils.getCurrentUid(). Sibling holders such as LiveMultiPkPrepareHolder and LiveMultiPkChangeTeamHolder already call LiveConfigs.getCurrentUid(), and LivePermanentProfileHolder is moving to it too. Leaving this one on SettingsUtils keeps a second source of the uid in the PK flow. If the two ever disagree, a viewer could be denied their own unmasked entry.

The fix is a straight swap: import LiveConfigs in place of SettingsUtils and call its getCurrentUid(). Nothing else in the rank/count handover changes. I need to check the return types match, so the uid comparison still compiles and behaves the same. I should also confirm nothing else in the file uses SettingsUtils before dropping the import. A test should pin down both cases: a non-author viewer whose uid matches the invisible entry sees it with the original count and rank, and a non-matching viewer does not.